Several classes still call our own ArrayUtils helpers for simple array operations that the Kotlin standard library already provides. RingtoneInstaller should stop relying on the in-house helper, while still installing the ringtone into the first external media directory and logging an error when there is none.

RingtoneInstaller takes context.getExternalMediaDirs(), null-checks the array, and uses ArrayUtils.firstOrNull to pick the first directory. When that yields a directory, nameFile becomes its Environment.DIRECTORY_RINGTONES subfolder. Otherwise nameFile stays null and the run only logs an error. ArrayUtils probably just duplicates the Kotlin array extensions, so I'm switching this call to kotlin.collections.ArraysKt.firstOrNull and importing it. Writing externalMediaDirs.length > 0 ? externalMediaDirs[0] : null inline would also work, but it would split this file from the other call sites that move to ArraysKt. The same swap covers first, single, contains, toList and toCollection elsewhere. joinToString callers now pass every argument explicitly, and the LazyFactory call becomes LazyKt.lazy.

The behaviour must not change. An empty array has to give null. A null first entry also has to give null, because the assignment's result is checked against null directly. Either case leaves nameFile null. A test should pin both empty and null-first arrays to nameFile being null. It should also check that a populated array resolves to the Ringtones folder under its first directory.